The heartbeat controller, and the header-provider interface it implements, are written against types and methods with unclear short names (b_2, q_2, g_2, j_2, u4.j_2, and calls like o(), c(), g(...)). Nobody can tell at a glance what they register, consume or return, which makes the code hard to review and risky to change. It should read in terms of the standard Firebase component, heartbeat and Play services task APIs. Callers of getHeartBeatsHeader should receive a standard Task<String>. Behaviour must stay exactly the same: component wiring, locked-user handling, header format and recording.

Right now the controller registers itself through c_2.f with HeartBeatController, HeartBeatHeaderProvider and j_2. It adds five dependencies through g6.r_2.j, m, l and i, the last one on a b0_2 qualifier built from f6.a_2 and Executor. createInstance then pulls those dependencies back out with container.a, g, d and b, and reads the persistence key through FirebaseApp's o(). Storage is a q_2 built fresh on every get() of an anonymous b_2. Reading it goes through c(), b() and g(...), and each r_2 exposes c() and b() for the agent and the dates. The two public methods return u4.j_2 tasks made by u4.m_2.e and u4.m_2.c.

None of these names says what it means. The only way to check that the right dependency kind is declared, or that the header JSON uses the right fields, is to trace every symbol somewhere else. That is the whole problem. The logic itself is fine, so I want a straight one-to-one translation onto the named APIs, not a redesign.

The mapping has to keep each dependency kind exact, because the component runtime behaves differently for each. Context and FirebaseApp stay plain required dependencies. The consumers become a set dependency read with setOf. The user-agent publisher must stay a required provider read through getProvider, so it is still resolved lazily inside recordHeartBeat and not at construction. The executor stays a required dependency on the Background-qualified Executor and is read with get on that same Qualified instance. I also keep the anonymous Provider class that builds storage on every get(). Turning it into a cached field or a lambda is tempting, but caching would change the storage lifetime, and a lambda buys nothing here.

The behavioural edges have to survive the translation. getHeartBeatsHeader still returns an already-completed task with an empty string while the user is locked, and it never touches storage in that case. recordHeartBeatAsync still returns a completed null task when the consumer set is empty or the user is locked, with the emptiness check first. Both real paths still run on the injected executor through Tasks.call. Both still synchronize on the controller, so reading the header and recording a beat never interleave. The header body keeps the agent/dates objects and the delete-after-read step. The timestamp stays System.currentTimeMillis().

Changing the return type ripples outward. HeartBeatHeaderProvider has to declare getHeartBeatsHeader as returning Task<String> in the same change, or the override will not compile. Anything that calls getHeartBeatsHeader or recordHeartBeatAsync, or that refers to j_2 or the u4 types, probably needs a look. The package-private constructor used for injection changes its parameter types too, so any code that builds the controller directly with fakes will need updating. The old e7 and g6 imports go away, and the Tasks, components, heartbeatinfo, inject and platforminfo imports come in.

Tests should pin down that the component advertises all three interfaces and exactly those five dependencies, with the right kinds. With a locked user, the header task should complete with an empty string and the storage provider should never be called. With no consumers, the record task should complete with null and nothing should be stored. With an unlocked user, the header should contain each stored agent with its dates, and storage should be empty afterwards. Recording should store a current timestamp together with the publisher's user agent.